Several dialogs pass the bare value -1 to computeSize when they set shell minimum sizes and scrolled-composite minimums. The meaning of this magic number is unclear to readers. The calls should use SWT's named default constant so that the intent is obvious, without changing sizing behaviour.

In RequestDialog_A, both layout() and the method that returns g_container set the shell's minimum size from computeSize(-1, -1) on g_parent. layout() does the same for g_container when it is not null. The -1 stands for SWT.DEFAULT, which asks for the preferred size. One dialog even carries a comment explaining "-1 is SWT.DEFAULT", which shows the literal needs explaining. I am replacing each such argument with SWT.DEFAULT. The behaviour stays identical because the constant has the same value. This is purely a readability fix.

The same pattern appears in GenericDialog100, RequestObjectsDialog, AddProjTaskSubtaskDialog and BoundILEObjectDialog, so I am updating them together. In the three-argument form I keep the trailing true. BoundILEObjectDialog needs an import of org.eclipse.swt.SWT. RequestDialog_A and the other changed files probably already import it, but that still needs a check so they compile. I am leaving the setMinimumSize(-1, -1) call in GenericDialog100 alone, because it is not a computeSize argument. No new test is needed. Existing dialogs should lay out exactly as before.